In the home fragment binding, the local that holds the raw boxed loading value from the view model's loading LiveData is named viewModelLoadingLiveDataGetValue1. That name differs from the unboxed viewModelLoadingLiveDataGetValue only by a trailing digit, so the two are easy to mix up. I want the boxed local to have a name that says what it holds, with the binding's behaviour unchanged.

Inside the dirty-flag block in the bind method, when viewModelLoadingLiveData is non-null its getValue() result is stored in a java.lang.Boolean. That Boolean is then passed through ViewDataBinding.safeUnbox to produce viewModelLoadingLiveDataGetValue. The problem is only the name of the boxed local. A reader can easily take the "1" variant for the unboxed value, or the other way round. Calling it boxedLoading makes it clear that this is the possibly-null wrapper and that the other variable is the primitive result. The sibling bindings get the same treatment, with vague names such as dirtyFlagsOrDataBinding1 and emptyWinners replaced by ones that describe their role.

I rename only the declaration, the assignment and the safeUnbox argument. I leave viewModelLoadingLiveDataGetValue as it is, because other code may depend on it and still needs a look. The null path stays the same: the boxed value stays null, and safeUnbox turns it into false. A test should check that a null or absent loading LiveData still binds as not loading, and that true and false pass through unchanged.